NodeBalancer no longer fits the sequencing package. The other coordinate assigners, PolylineDrawer and EdgeCostLayerer, now share a common drawer base, and the graph, data-map and ordering APIs they call have new names. NodeBalancer still extends the old layouter base and uses the old calls, so it falls out of step with its siblings and cannot be used through the same entry point. Bring it onto the shared base and the current APIs. Its placement behaviour must stay the same: straight dummy chains, no overlapping groups, and median balancing within the row limits.

NodeBalancer extends AbstractLayouter and implements placeRows. That method calls prepareRows first, because chain detection reads in- and out-degrees from graphData. It then groups each run of dummy nodes into one chain, orders the groups with TopologicalSort.topologicalSort, and gives each chain a single x. That x is the largest rowEnds requirement over all rows the chain touches. Last, it balances nodes toward the median of their neighbours. Its node-to-group and group-to-chain lookups go through DataMap get and set. Positions are written with setCenter and setSizeFromPoint. That second name is misleading, since it sets the node's location, not its size.

PolylineDrawer and EdgeCostLayerer now extend AbstractDrawer and override drawLayers. AbstractDrawer implements Layerer. Its doLayout stores the graph, casts the layer ids to a NodeMap as nodeData, calls drawLayers, and then calls reset. Its prepareLayers stacks the layers from y = 0, makes each one as high as its tallest node with maxSpacing between them, and centers every node vertically in its layer. It also keeps minDistance, nodeMap and getMinDistance, which NodeBalancer already uses. NodeBalancer should simply join that hierarchy. Keeping the old base alive just for one class would leave two parallel sets of spacing fields and setters.

So I switch the superclass to AbstractDrawer, rename placeRows to drawLayers so it overrides the abstract method, and call prepareLayers where prepareRows was. The ordering comment still applies: layer preparation has to run before collectChains. The topological sort moves to NodeOrderings.topologicalOrder, still applied to the groups graph. Every map access in collectChains and in the group-splitting loop becomes getObject or setObject. The centering call becomes setCenterAt, which is the same call prepareLayers uses. The two median-balancing writes become setLocation with the same Point2 argument. None of the arithmetic changes. The clamp of medianX between the node's current x and upperLimitX minus its width stays as it is. The rule that dummies also set upperLimitX also stays.

There are edge cases to keep in mind. Chain growth assumes every dummy has a first in-edge and a first out-edge, and that the walk reaches a non-dummy at both ends. The rename leaves that assumption untouched. When a group's earlier index lies left of the current zero index, the group is split, and the tail dummies move into a new group. That logic must keep using the same two maps, now through the object accessors, or the split chains would be lost. rowEnds is indexed by rowKeys.getInt, so the layer ids passed to doLayout must still carry int row values. Since doLayout casts them to NodeMap, callers probably need to pass a NodeMap. Because reset clears graphData after drawLayers returns, nothing in NodeBalancer should keep using it afterwards. That probably deserves a quick look at any helpers it has.

Beyond this class, every place that constructed NodeBalancer and called the old placeRows or doLayout path probably needs checking, so it goes through Layerer.doLayout. If AbstractLayouter has no remaining subclasses, it can likely go. I would confirm that first.

A test should pin down four things. First, layers land at the y positions prepareLayers computes. Second, all dummies of one long edge share one x coordinate. Third, nodes in a row keep at least minDistance between them. Fourth, a node balanced toward its neighbours' median never moves left of its first position or past its right-hand limit. A small graph with one edge spanning several layers, plus a crossing that forces a group split, covers most of this.